When the screen opens, the mountain picker shows the chart's current mountain, but the gua list below it is filled for the first of the 24 mountains. The two disagree until the user picks a mountain by hand. The gua list should start out matching the mountain that is shown.

Today initSpinners fills shengXiaoSpinner from array24Shan and reads the current mountain from Ms.qiPanChart.input.shan, probably to preselect it. Setting the items does not refill shengXiaoGuaSpinner, so onCreate fills it afterwards. But onCreate hardcodes index = 0 with the comment "默认选第一山". So the gua list always belongs to the first mountain, whatever the picker shows. I will set index from shengXiaoSpinner.getSelectedIndex() and update both comments to say the selected mountain is used.

I could read Ms.qiPanChart.input.shan again instead. Asking the spinner is better, because it keeps the gua list tied to whatever selection initSpinners actually made, including any adjustment it applies. I still need to check what getSelectedIndex returns if nothing was selected, in case it is -1. A test should open the screen with a chart whose shan is not 0 and confirm the gua list matches that mountain. It should also confirm that shan 0 behaves as before.